The loader thread reaches the adapter's "run this on the main thread and wait for the result" helper through an unclearly named static accessor. Loading pages of media items should call that helper plainly on the adapter, so it builds against the adapter and is easy to follow.

Today the loader loop does three things. It hands a PageFetcher to the main thread and blocks for the resulting PageResult; a null result means every slot already matches the reloaded token, so nothing is applied. Otherwise it reads the items from the source on its own thread. Then it hands a PageApplier back to the main thread so that only the main thread changes the slots. Both handoffs go through ItemAdapter.access$5600(owner, ...), whose name says nothing and ties this class to an odd static entry point. I will call owner.executeAndWait(...) directly on the instance instead.

That means ItemAdapter needs a package-visible executeAndWait. It probably wraps the Callable in a FutureTask, posts it through its handler, and blocks on get(); its imports of Callable, FutureTask and ExecutionException point that way. Exceptions and interruption during pause still need a look. The return value is cast to PageResult, so the fetcher's result has to come back unchanged. A test should check that the fetch and the apply both run on the main thread while the loader waits. It should also check that the items are read between those two steps, and that a null page leads to no apply.